LinkedAccountUc.refresh() and several other background calls pick their scheduler through the unclear name io.reactivex.schedulers.a.b(). A reader cannot tell which thread the work runs on. Each of these calls should name RxJava's standard I/O scheduler plainly, with no change in behaviour.

Right now refresh() subscribes the Fonepay bank list chain on io.reactivex.schedulers.a.b(), written out in full. Nothing in the code explains what a.b() returns. The fan-out into getLinkedAccountApi() is network work, so it is probably meant to be the I/O scheduler, and I take Schedulers.io() as the intended equivalent.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() instead of writing out another full package path. The same call shape appears in FonepayBankListUc, SmartPaymentUc, SecurityQuestionsUc, RouteProvider, PaymentUc, the repo implementations and two fragments, so they all change together. Where a file imported io.reactivex.schedulers.a, that import goes. Where a file also imports n.a.e.a, the short name a was ambiguous, which probably explains the full paths. Importing Schedulers avoids that clash. The flatMap bodies and error consumers stay as they are.

A test should override the I/O scheduler through RxJavaPlugins, call refresh(), and assert that the subscription runs on that override.